When a crate's actions or commands are edited from the crate actions menu, the add and remove prompts get no title. Each list should show its own prompt titles, with actions distinct from commands, so admins can tell which list they are changing.

Right now getPromptTitle returns a title only when the list passed in is the very same instance as crate.getEntries(). The ListEditors opened from slots 2 and 3 are given crate.getActions() and crate.getCommands(), which are separate lists. That identity check therefore probably never matches for them, and the editor gets null. In Crate, entries is a final field with no setter, so the menu cannot point it at the list being edited. I'll make entries non-final and add setEntries in Crate. Then, before each ListEditor opens, I'll point entries at that list, so the existing identity check holds.

Inside getPromptTitle I keep returning null for any list that is not the current entries list. For the current list, I compare it by identity with getActions() to choose strings[13] for add and strings[3] for remove. Otherwise it keeps strings[5] and strings[21]. One side effect: entries now stays pointed at whichever list was last opened, so any other reader of getEntries needs a check. A test should open each editor and confirm the add and remove titles for actions and for commands.